Several methods in SQLiteIndex keep temporary locals that are assigned once and then used right away, such as a string copy of the row id and a child index object built only to be returned. This clutter makes the code harder to read. Fold these single-use variables inline while keeping behavior exactly as it is.

In the prefix-lookup method, SQLiteIndex builds tmpentry as ""+myrowid, puts it into the params array together with entry+"%", and never uses it again. When it opens a child index, it creates sqli only to return it on the next line. Neither variable carries meaning that the expression itself lacks. I'll put the concatenation straight into the array initializer and return the new SQLiteIndex directly. The query text, the parameter order (parent id first, then the prefix pattern), and the assignment to current before the child is built all stay the same.

I'm not changing the query itself. It has no ORDER BY, so which row comes first is left to SQLite. That's a separate concern and out of scope for a cleanup. The same kind of tidy-up is going into other classes alongside this. Because behavior is unchanged, existing tests should pass as they are. A useful check is that a prefix lookup still sends the row id and the pattern in that order.